Some Javadoc comments in the reward code sit on a single line while the rest of the project writes them in the multi-line block style. I want these doc comments reformatted to match, without any change in behaviour, so the codebase reads consistently and style checks stay quiet.

Right now RewardFetcher puts its class comment and the comment on fetchRewards each on one line: the class "Fetches the rewards and the screen's settings from the API server", and fetchRewards notes that a fetch still running is cancelled first so only the newest one answers. RewardClaimer has the same single-line form on its class comment. Nothing is wrong with the wording. The only gap is the layout, which differs from the opening line, leading-asterisk body and closing line the project probably expects elsewhere.

I keep every sentence word for word and only move each one into the block form. I leave code, signatures and the odd call to c.a.a.a_2.a alone, because this is a style pass and not the place to change behaviour. Other files probably need the same treatment, so I will look through the rest of the reward package for one-line Javadoc. No test can pin this down beyond the build still compiling and the existing tests passing unchanged.